The page loading controller tracks its lifecycle through an unclearly named owner type instead of a standard Lifecycle. It also gives callers no way to read the launch intent's extras or the use_storage and enable_canvas settings. Pages need these to configure storage and canvas support.

Today PageLoadingController keeps a nullable lifecycleOwner typed as l_2 from g.q, an unclear import. It has no access to the activity's launch extras. I want it to hold an androidx Lifecycle, so I'm replacing that field with a lateinit mLifeCycle. Lateinit means reading it before assignment throws, so whoever creates the controller has to set it first. Every place that touched lifecycleOwner probably needs updating, and that still needs a look.

For extras, getExtraData() returns activity.intent?.extras, falling back to an empty Bundle so callers never handle null. useStorage and enableCanvas default to false and are meant to be filled from the use_storage and enable_canvas extras. Where that assignment happens still needs confirming. Tests should pin down that missing extras give an empty Bundle, and that both flags stay false without the extras.